A cricket push document carries Matchdetail and Innings but no "data" field. Today such a document is delivered through the cricket callback and then still triggers onPushDataError. The error callback should fire only for documents that are neither a cricket payload nor a generic "data" payload.

In the snapshot listener, the cricket branch extracts Matchdetail and Innings and calls onPushCricketDataAvailble. Then a separate check asks whether the snapshot has a non-null "data" entry. If it does not, the else falls straight into onPushDataError. The two checks are independent, so a valid cricket document is first handed to the cricket callback and then reported as an error as well. Receivers probably treat that error as a failure and undo or blank what they just showed.

I am tightening the else into an else-if. It runs onPushDataError and the null log only when the snapshot has no "data" and Matchdetail or Innings is also missing. I could have chained the whole "data" check as an else of the cricket branch. That would change behaviour for documents that carry both shapes, so I am keeping the checks independent and only narrowing the error path.

The condition uses safe calls on snapShotValue. A null or missing snapshot still ends in onPushDataError, and so does a document holding only one of Matchdetail and Innings. I am updating the comment to say that only non-cricket documents without "data" reach the error. A test should feed a cricket-only document and check that the cricket callback fires with no error. It should also check that an empty or malformed document still reports the error.